When a student's admission date is moved earlier, the attendance they actually got on their old admission day is overwritten with the "not admitted" code. The same thing happens when classes are set up: lectures held on the admission date itself are marked not admitted. A student is present from the day they are admitted, so that day's real marks should be kept.

Two date-range queries over ATTDATES use BETWEEN, and BETWEEN includes both ends. In the method around line 910, the range runs from fromDate to toDate. According to the caller, toDate is the later of the old and new admission dates, so the student's own admission day falls inside the range and gets treated as before admission. In the later class pass, the query spans sDate to admitDate, and its comment says outright that both the class start and the admission date get code 9. The fix is to keep the lower bound inclusive and make the upper bound strict: ATTDATE >= ? AND ATTDATE < ?. I am not going to shift the date string back by a day. Comparing dates stored as text that way is awkward, and a strict less-than reads more clearly. I will also write comments for both queries so they say the admission day is not included.

Edge cases: when fromDate equals toDate the range is now empty, which is the right result. The class start date still counts when it falls before admission. A test should move a student's admission earlier, from 2021-01-05 to 2021-01-04, and then check that ADATE is updated and that the mark of 1 on 2021-01-05 is still there. It is probably worth checking whether any other queries use BETWEEN against the admission date in the same way.